A date-time input in an agent's form ignores the time of its start date. The clock always opens at a default time, so submitting without touching it sends the wrong time. The clock should start at the start value's time of day, or at 00:00 when there is no start value.

In renderDatePickerWithValues, the date picker state is seeded from initialSelectedDateMillis, but the TimePicker below it is built with a bare rememberTimePickerState(). That state knows nothing about the initial value. selectedTime is then computed from datePickerState.selectedDateMillis together with the time picker, so a start date such as 14:30 comes back with whatever hour and minute the default state holds. I'll pass initialHour and initialMinute into rememberTimePickerState, reading them from a UTC Calendar set to initialSelectedDateMillis. UTC matters because the date picker's millis are probably UTC-based, and a local zone would shift the hour. When the value is null I fall back to 0L, which gives 00:00.

There is a snag: the Calendar is rebuilt on every recomposition, but rememberTimePickerState only applies its initial values once, so the cost is small. A test should post a DatePickerInput with format "yyyy-MM-dd HH:mm" and startDate "2026-12-17 14:30", submit it without changes, and assert that the response contains "2026-12-17 14:30". The class doc for ChatFeedTest needs a line about this test as well.